The consent flow manager's naming is confusing and does not match the rest of the SDK. Its verbose debug output is gated on a check called "debug mode", but that check really only decides whether SDK logs are written. Its display-name accessor has the unclear name `getName2`, while the waterfall, banner loader and bid notifier use a different name for the same idea. I want one consistent vocabulary across the ads internals: the log gate named for what it controls and a single type-name accessor. Log text and consent behaviour must not change.

Today the consent flow manager logs its steps at DEBUG level under the "CAS.AI" tag. This covers auto-present being disabled, automatic presentation, choosing the Google User Messaging platform or the Simple GDPR dialog, falling back to the dialog, and the final status in `reportStatus`. Each of these is guarded by `AdsServices.isDebugMode()`. The one exception is the platform-creation failure, which logs at ERROR level without a guard. `reportStatus` builds its line from `getName2()`, which returns "Consent Flow". `getName2` overrides a method from `AdsSettingsInterface`.

The problem is naming, not behaviour. "Debug mode" suggests something broader than "write verbose logs". In this file the flag is only used to decide whether to log. Test behaviour is already driven by the separate `isTestMode()`, so the logging flag should carry a logging name. `getName2` tells a reader nothing. Meanwhile `MediationWaterfall` and `BidNotifier` call the same concept `getLogTag()`, and `BannerLoader` already uses `getTypeName()`. I'm settling on `isLogEnabled()` for the gate and `getTypeName()` for the accessor across all of these classes, because `getTypeName` is the name that already exists in the banner code.

I considered keeping `isDebugMode` as a deprecated alias and adding the new name beside it. That would keep two names for one flag alive in internal code, and these are internal SDK classes, so a clean rename is simpler. I also considered using a hard-coded "Consent Flow" string in the log line instead of renaming the override. But the accessor is part of a shared interface, and other classes rely on it for their log prefixes, so renaming it in one place is the right move.

The rename has to land everywhere at once or the build breaks. `AdsServices` needs `isLogEnabled` in place of `isDebugMode`. The settings interface that declares `getName2` needs the new accessor, and probably so does whatever interface exposes `getLogTag` to the waterfall and bid notifier. Every other implementer and caller needs updating too. I still need to check that the new gate returns exactly what the old one did, so that no log line turns on or off as a side effect. Related renames go in at the same time, such as `LogHelper` to `BiddingLogger` and `getName` to `getNetworkName` on network info. Those need the same audit.

Within this file, the ERROR-level failure log stays unguarded, and the returned name stays "Consent Flow", so the status line keeps its exact text. The stage-2 condition on the "not included in build" message is kept; only the flag it is combined with changes. A test should check two things. First, with logging enabled, a dismissal with a given status produces "Consent Flow: Status: <title>" on the "CAS.AI" tag. Second, with logging disabled, none of the DEBUG lines appear while the ERROR line for a failed platform creation still does.